The generated-style binding classes for the app's pages, starting with the help page binding, are hard to read. Their view arrays carry opaque names like aobj, the static ID table is built through a throwaway local, and the help binding keeps an unused title-layout local. The goal is clearer, consistently named code across the page bindings with no change in behaviour.

Today HelpPageBindingImpl builds sViewsWithIds through a temporary SparseIntArray local, assigns it to the static field, then writes the first entry through the local and the second through the field. That works, but it reads as if two different maps were involved. The constructor and bindViews both call the view array aobj, and bindViews casts slot 1 into a ConstraintLayout local called titleLayout that nothing ever uses. I want the static block to write straight into sViewsWithIds, the array to be called bindings everywhere, and the dead local dropped. The comment on array length 3 stays, since slot 2 is still the largest entry.

The behaviour must not change. mapBindings still fills the same three-slot array, and the super call still receives slots 1 and 2 with the same casts. The same renames go into the settings, about, and connect bindings so they all match. Where it helps I also rename short names such as s and l, for example in the about page's setTitle and executeBindings. In those bindings I keep the unused locals under their comment for now. The dead cast in the help binding could only have failed on a wrong view type, and the superclass call already casts slot 1 the same way, so dropping it loses nothing. A simple inflate test per page is enough to confirm the fields and tags are still set.